A resource target has no way to drop the loads still pending for it when its view goes away, so that work carries on for views that no longer exist. Targets should be able to cancel their own pending loads. Ticket deletion should keep refreshing the stored product data.

Today ResourceTarget is an empty marker interface. Nothing the library holds as a target can be told to stop, so a PendingResourceLoad can outlive the view it was started for. I want to add a single cancel method to the interface, with a short comment saying what a target is and that it drops its pending loads when its view goes. Putting it on the interface, rather than having the library track and cancel loads itself, keeps each target in charge of its own loads. Every class that implements ResourceTarget must now implement the method, so I still need to find each one. A test should check that cancelling a target leaves no load pending for it.

In the purchase-deletion path, after the TicketMetaPeer and TicketPeer rows for the purchase IDs are deleted, the code calls TicketStorageHelper.refresh. I am switching that to refreshProductCache, which probably reflects how the helper's API now looks. I still need to check that this call rebuilds everything the old one did after a deletion. The ordering of sync-listener and download-listener callbacks that follows stays as it is.